Analytics calls across the app go through a method named `Analytics.sendEvent2`. That covers the sign-up username/phone flow, video playback, recording, invites, onboarding, media selection, deletes and more. The trailing "2" is a leftover naming wart. It makes callers wonder whether a "1" variant exists and which one they should use. We want every event-sending call site to use the plain `Analytics.sendEvent` name. The events fired, their names, their properties and when they fire should all stay exactly as they are today. Only the name callers use should change.

In this fragment, `Analytics.sendEvent2(activity, name, eventProperties)` is called for "Username init" (both on setup and on every return to the username step), "Phone init", "Username added", "Phone skipped" and "Sign up closed". Before several of these calls `eventProperties.count` is set to the running `initCount` or `phoneInitCount`, or reset to null. The same `sendEvent2` call appears in many other classes: SignupDialog, BaseVideoPlayerFragment, RecordFragment, HomeActivity, ShareInviteFragment, TwitterLoginCallback, GcmDetailsUpdateService and others. So this is a codebase-wide rename of the call name, not a behaviour change.

I am keeping the argument order (context, event name, properties) and every surrounding statement untouched. That way the count bookkeeping, the viewMode branching, the `loadContestById` and `finish` calls, and the ordering relative to each event stay as they are. The order matters in places: `eventProperties.count` must be assigned before the send, and "Sign up closed" must fire before `activity.finish()`. I would rather rename callers to `sendEvent` than introduce a wrapper and leave `sendEvent2` in place, because keeping both names would preserve the very confusion this is meant to remove. One thing I still need to check inside `Analytics` is whether a `sendEvent` already exists with a conflicting or overlapping signature. If one does, the calls could bind to a different overload, so I have to confirm that `sendEvent(Context, String, EventProperties)` resolves to the implementation that `sendEvent2` has today. Note that the properties types differ by caller: here it is a `SignUpEventProperties`, elsewhere a plain `EventProperties`.

Every remaining `sendEvent2` reference, including in files I'm not editing right now, has to move as well, or the build breaks once the old name goes. A grep for `sendEvent2` should come back empty. A test worth having stubs `Analytics` and drives the sign-up fragment through username init, phone init, skip and close. It should assert that the same event names go out with the same `count` values as before, with `count` null for the "added", "skipped" and "closed" events.